The secure entry container view keeps manually re-measuring and re-laying out its children on every frame, even after it has been removed from the window. Once the view is detached, this per-frame work should stop, so that unmounted screens no longer burn CPU and battery each frame or keep the view alive through the frame loop.

Right now setupLayout, called from onAttachedToWindow, posts an anonymous Choreographer.FrameCallback. Its doFrame runs manuallyLayoutChildren, dispatches onGlobalLayout on the viewTreeObserver, and then re-posts itself. Nothing ever removes it, so the loop runs for the life of the process. That means every detached container keeps doing layout work each frame, and the Choreographer singleton keeps a strong reference to the callback and, through it, to the view. Re-attaching also starts a second loop on top of the first.

I'll keep the callback in a field, frameCallback, and override onDetachedFromWindow to remove it from Choreographer.getInstance(). Because doFrame re-posts the same instance, one removeFrameCallback call cancels whichever post is pending. That is cleaner than a boolean flag checked inside doFrame, which would still fire one extra frame. On a later re-attach, setupLayout replaces the field with a new callback, so only one loop runs at a time. The fragment setup done on attach is a separate concern and still needs a look. A test should check that after detach, manuallyLayoutChildren no longer runs on later frames, and that a detach/attach cycle leaves exactly one active callback.